The home page brand view no longer builds against the current shared listener and adapter APIs. It still calls the old login-request method and overrides the old adapter binding method. It should compile again and keep the same behaviour: logged-out users get the login prompt, and items render as before.

In HomeHotBrandView, a tap from a logged-out user puts type 14, the c_id and a "首页" frompage into a bundle and hands it to loginListener.requestLogin. A logged-in user goes to MaterialDetailActivity instead. The list uses an anonymous CommonAdapter that overrides bindItem to fill each row. The login listener's entry point is probably now showLoginDialog, as the other home views like HomeNewVideoView, HomeBrandProductView and HomeTypeView are moving to it. The adapter base class probably now expects convert. With the old names, the @Override fails to compile and the login call points at a missing method.

The fix is to rename the two call sites to match and to change nothing else. The bundle keys and values, the isLogin branch and the row-binding body stay as they are. I only rename and do not add adapter shims, so the views stay consistent. A check should confirm that a logged-out tap still passes type 14 and the c_id to showLoginDialog, and that rows still get the itemWidth sizing.